The blaze mob class is cluttered with redundant noise. The three sound methods cast the registry lookup result back to SoundEvent using the fully qualified net.minecraft.util.SoundEvent name. The renderer and entity registration spell out mod.mcreator.mcreator_blaze.Entityblaze and mod.mcreator.mcreator_blaze.instance in full, and the spawn biome is cast to Biome. This makes a simple entity definition hard to read and review. The same cleanup is happening in the other mob and item classes. The result should read plainly, with identical sounds, rendering, registration and spawning.

Each of the three sound methods looks up a name in SoundEvent.field_187505_a through func_82594_a with a ResourceLocation. The sounds are "entity.zombie_villager.converted" for ambient, "ambient.cave" for hurt and "entity.generic.death" for death. Each result is then cast to a fully qualified net.minecraft.util.SoundEvent, even though the methods already return SoundEvent. The registry is probably typed generically, so the lookup already yields a SoundEvent and the cast adds nothing. The same reasoning applies to the Biome cast on Biome.field_185377_q for "ocean". Elsewhere, the code reaches Entityblaze and instance through their full package path even though both sit inside this same outer class, where the simple names resolve.

I'm only dropping the casts and qualifiers. The comment says the sounds are looked up by name on every call, and caching them is a tempting change. It would alter when the lookup runs, though, and this pass is meant to be behaviour-neutral, so the lookups stay where they are. I'll keep the long multi-line return formatting rather than reflowing it, so the change stays small.

The edge case that matters is name resolution. In registerModEntity, instance must still mean the outer class's static field. I need to check that no parameter, local or inherited member named instance or Entityblaze shadows it in those methods. If the registry fields turn out to be raw rather than generic, the code will fail to compile. That would be a compile-time signal, not a silent change. The sibling classes need the same treatment, including their now-unused RenderLivingBase imports. A test should confirm that everything compiles, and that the blaze still registers as "glitchsmod:blaze" with tracking range 64 and egg colours 0x52d552/0xff06ff. It should also confirm that the blaze spawns only in ocean as a MONSTER and plays the same three sounds.